Network calls across the app's screens each hard-code a full service address, and these literals disagree on host and even scheme from one screen to another. This makes it hard to know which backend the app talks to and impossible to switch backends in one place. Every request should resolve its endpoint from a single shared definition, so all screens hit the same, easily changed server.

Right now the camp payment screen, ProductCampPayActivity, posts to two endpoints, GetUserCampCharge and HandleCampPaySuccess, via HttpRequest.post. Each call gets a literal URL. Across the other screens the same service path, Id_Index.asmx, appears under several different hosts, and one of those is https while the rest are http. That inconsistency is the real problem. A build can end up with some screens pointed at one server and others at another, and changing environments means hunting through every activity. The common package already holds shared helpers such as JSONDataParse, so I'll route each call through named constants on a common API class. The alternative is a per-file base-URL string, but that would still scatter the host. Sharing one definition fixes the drift.

In this file I import the API class and swap each literal for the matching constant. The request params, the "param" key and the callbacks stay as they are. The same substitution goes into every other activity that posts to this service, and the API class needs a constant for each endpoint, with names matching exactly. A test should check that each constant resolves to the intended base plus method name. It should also confirm that every screen uses the same scheme and host.